The trade editor's picture grid no longer fits the picker it sits next to. The picker returns its own media entries, but the grid adapter still expects an older in-app media type and uses an older image-loading helper. Its callback interface to the hosting screen is also empty, so the screen cannot learn when the user taps the add slot or deletes a picture. The adapter should accept the picker's results as they are, show their thumbnails, and report add and delete taps to the host so the upload lists stay correct.

Today the adapter keeps a `List<MediaItem>`, casts each bound object to `MediaItem` and loads `pic.path` through `ImageLoader.with(context)`. The last position is always the add slot, so its entry's path is never loaded. Every other row gets a delete listener that stores the position it was bound at. The editor activity now builds its lists from `LocalMedia` and seeds the grid with one empty `LocalMedia`. Its result listener fills `pictures` with the picked items plus one empty entry, and it expects an `onDeletePic(int)` callback. The adapter's element type and its listener interface therefore have to change with it.

I am switching the list, the constructor and the cast in `bindItem` to `LocalMedia`, and reading the path through `getPath()`. For loading I call Glide directly instead of keeping the old helper, which means one fewer wrapper to move onto the new type. `PictureItemListener` gets `onAddPic()` and `onDeletePic(int index)` so the host hears both actions. The empty `LocalMedia` in the add slot probably has no path, but nothing loads it because the last position never loads an image.

Each delete listener keeps its bind-time position, so the host must rebind the whole grid after every change. The activity already calls `notifyDataSetChanged`. It also removes the same index from `uploadedPictures`, which works only because the add slot is always last. I still need to check that `PictureAddListener` and `PictureDeleteListener` call these new methods through the field the activity assigns (`listener2`). A test should pin down three things. With three entries, positions 0 and 1 load their paths and position 2 shows only the add button. A delete tap passes its position to `onDeletePic`. After a pick result, the grid holds the picked items plus one add slot.